Several Robolectric tests repeat the same fetch-the-latest-AlertDialog-and-click-its-positive-button line. ReviewTest even has its own private helper for it. The duplication is noisy and fragile. The tests should confirm dialogs through one shared step in the common test base, so each test stays short and consistent.

The logout test in AccountsTest clicks the loginout view on UserDetailActivity. It then calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline. AboutTest, SceneTest and ShareChannelTest spell out the same thing, some with DialogInterface.BUTTON_POSITIVE and AboutTest with an extra cast. ReviewTest wraps it in its own private confirm(). I'm moving this into a single protected static confirmAlert() on AppTestBase, the shared base these tests extend. It sits next to the existing dialogButton(label) helper. I'm not reusing dialogButton because it finds a button by its text, which doesn't fit dialogs whose positive label may vary. The behaviour stays exactly the same: press the positive button of the latest AlertDialog.

Once every caller uses the helper, the per-file imports of AlertDialog, DialogInterface and ShadowAlertDialog become unused and should go. AboutTest still calls ShadowAlertDialog directly for reset and waitUntil, so its usage there stays. Because the helper reads the latest dialog, it will NPE if no dialog has appeared yet. Callers where a dialog may be shown asynchronously, like AboutTest, still need to wait first. The existing tests pin the behaviour down: logout must still reach LoginActivityNew with an empty uid.